The purchase upload client reads poorly because it is written against short, unclear names: the reactive types, the subscribe callback and the null-check helpers are all referred to by one-letter identifiers. Its public `uploadPurchases` method returns one of these unclear types, so callers cannot tell what they get back. It also builds its request through a generic defaulted helper, which makes its cache behaviour hard to read. The client should use the real RxJava `Completable` type and the standard Kotlin intrinsics, and its POST should plainly go to the network every time, so the code can be read and maintained.

Today `uploadPurchases` takes a list of `CachedPurchase`, checks its arguments with `k_2.e`, and returns a `b` made by `b.l` from an anonymous `e_2`. The `a(c emitter)` callback on that anonymous class builds the JSON body. It does this when a subscriber arrives, not when the method returns. The device info object is the top level, with the purchases array added under "purchases". The callback then builds a request through `RequestFactory.buildRequest$default` and enqueues it with an `UploadCallback` that signals the emitter. The constructor uses `k_2.e` for its parameter checks, and the result is checked with `k_2.d`. These names are unclear, but their roles are clear from how they are used. `b` is a Completable, `b.l` is `create`, `e_2` is `CompletableOnSubscribe` with `a` as `subscribe`, `c` is `CompletableEmitter`, and `k_2.e` and `k_2.d` are the not-null parameter and expression checks.

I plan to rename in place and keep the structure as it is. `uploadPurchases` will return `io.reactivex.Completable` built with `Completable.create`, the callback will be `subscribe(CompletableEmitter)`, and the checks will become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter-name strings stay the same. Building the body inside the callback also stays as it is, because a caller probably relies on the list being read at subscription time. `UploadCallback` has to take a `CompletableEmitter` for this to compile, and it gets the same rename. The other classes in this batch move to the same RxJava and Kotlin names, so this client fits with them.

The one part that is more than a rename is the request. The `buildRequest$default` call passes `null, 2, null`, so it uses a default for the second argument, and I can't tell from this file what that default is. I would rather state the intent here. I will call `createPostRequest(requestBody, CacheControl.FORCE_NETWORK)`, because an upload result must never come from a cache. I still need to check that `RequestFactory` exposes `createPostRequest` with that signature and that it posts to the validator URL given to the super constructor. I also want to confirm that the old default was probably the same cache control, so the behaviour does not drift.

Edge cases stay the same. An empty list still produces a body with an empty "purchases" array. Nothing runs without a subscriber. A network failure reaches the emitter through `onFailure`, and the response is closed on both paths. Serialization still goes through the given serializer with null fields kept.

A test should subscribe to the returned `Completable` against a mock server. It should check that a POST carries device info at the top level with a "purchases" array, and that the request uses force-network cache control. It should also check that changing the list after the call but before subscribing shows up in the body. A failed call should end with an error, and a successful response should complete.